The category package view model calls its use cases as if they were functions. The use cases no longer support that, so the view model does not build. Move it to the use cases' explicit execution entry point so it compiles again. Delete, search and save history should behave as before.

Right now CategoryPackageViewModel calls deleteShipmentCategoryHistoryByIdUseCase, getShipmentCategoryUseCase and saveShipmentCategoryHistoryUseCase directly. Each call passes a parameter map, such as "CATEGORY_ID", "KEYWORD" with "PAGE", or "SHIPMENT_CATEGORY", and wraps the result in addDisposable. That only works while the use case base class keeps an invoke operator. Elsewhere in the project the use cases are moving to a named execute method, probably without an invoke operator, so these call sites have to change to match. I could keep an invoke that forwards to execute, but calling execute directly makes the entry point explicit and matches the rest of the project.

The parameter maps and their keys stay exactly the same, and so does the disposable handling. The observable flow is untouched, including the null check on id and how page or searchPage is chosen from keyword. Other view models that call use cases directly probably need the same update, and I still need to check them. A test should confirm that each action calls execute on its use case with the expected map keys and values.